On the wallet repayment screen, clearing the payment amount field leaves the Next button in whatever state it was in. If I type a valid amount such as 100, Next enables, and if I then delete the text, Next stays enabled even though there is nothing to repay. The screen should treat an emptied field as a zero amount and disable Next. Any amount that is zero or negative should do the same. Separately, the loan view refresh after a category switch should not touch the view once the fragment has no view.

Today the text watcher on the payment amount field only acts when the text is non-empty. It strips currency characters, parses the rest into paymentAmount and calls validatePaymentAmount, and if parsing fails it disables Next. Emptied text is skipped entirely, so paymentAmount keeps its last value and the button keeps its last state. validatePaymentAmount also does nothing when the amount is not greater than zero. Its comment says zero or negative amounts leave the button and error unchanged. So a user who clears a valid amount sees an enabled Next for an amount they can no longer see.

The fix has two parts. In the watcher, an empty string sets paymentAmount to BigDecimal.ZERO and runs validation. In validatePaymentAmount, the not-greater-than-zero case disables the Next button explicitly. I considered disabling the button directly in the watcher instead. Routing through validation keeps paymentAmount consistent with the field, which matters if the amount is read later, and it also covers a typed "0". The error text is left as it is in the zero case, and the comment is updated to say so. Hiding or rewording the error for an empty field is a separate decision.

While I'm in this code, the minimum repayment fallbacks use BigDecimal(0.01), which takes the binary double value and is slightly above one cent. An amount of exactly 0.01 could therefore be rejected as below the minimum. The string form gives the exact value. I'm also guarding the updateLoanView call in the summary callback with a check that the fragment's view is not null. The callback can arrive after the view is gone, and updateLoanView probably looks views up through requireView, which would throw.

The instrumented payments test should type 100, confirm the error is gone and Next is enabled, then type an empty string and assert Next is disabled. That pins down the reported case, where an enabled button survives clearing. A typed "0" should also end with Next disabled, which the new branch in validatePaymentAmount handles.